Click handling in the reader dialogs and elsewhere is wired through several near-duplicate extension helpers spread across different packages (`viewext`, `views`, `ca`), with inconsistent names for the same ideas. Some screens also still use the older visibility helpers from `views`. This makes call sites confusing to read and leaves several versions of the same behaviour to maintain. The listen dialog and its sibling screens should all go through the one shared set of view helpers in `viewext`, using its current names. What each button does when tapped should not change.

In the listen dialog binder, most controls attach their handlers with `clickNoRepeat` from `viewext`. That covers the download-TTS text, background setting, play/pause toggle, reader settings, quit row and both timer controls. The two buttons `ivBookShang` and `ivBookXia` instead use `clickWithLimit(1000L, ...)`, so a tap less than 1000 ms after the previous one runs a toast action instead of the real handler. Other screens do the same thing with different helpers. One imports `clickNoRepeat` from `ca`. Another uses `views.clickNoRepeat` together with `views.visible`, `gone` and `invisible`. The duplication is what needs cleaning up.

I plan to move every plain click site onto `viewext.click`, and the visibility calls onto `viewext.show`, `hide` and `invisible`. The handler objects stay exactly as they are: `ListenDialogClick`, `SignListItemBinder`, `ListenToggleClickHandler`, `OpenTtsSettingsClick`, `StopListenClick` and the timer handlers. I am leaving the two `clickWithLimit` calls alone. They carry a separate fast-tap toast path, and folding them into a plain click would drop that behaviour.

I still need to check whether `viewext.click` guards against repeated taps the way `clickNoRepeat` presumably did. If it does not, a fast double tap on `llQuit` or `tvDownloadTTS` could start the same action twice. That matters most where a handler dismisses the dialog and then starts work, as in the download and auto-read dialogs. The call sites also pass their handler under different parameter names: `clickBlock` here and `action` in the article detail fragment. Both need to resolve against `viewext.click`, either through overloads or by adjusting the call. This change covers only some files, and other call sites across the project probably still need the same rename.

A test should confirm that each view in the listen dialog still calls its own handler when tapped. It should also confirm that `ivBookShang` and `ivBookXia` still show the toast for taps inside 1000 ms and run the close or stop handler otherwise. If `click` is meant to suppress repeats, a quick second tap should not call the handler a second time.